In the auth tests, the birth-date login test repeats almost all of the setup from the name-asking code-screen helper. It adds a customer, sets the auth step and passport, opens login, types the phone, waits for the code screen and types the server's code. The two copies differ only in the step, the passport contents and which field must appear. When the login flow or the harness changes, both have to be edited in step. I want one shared way to reach "the code screen asking for X, right code typed", so the name test and the birth-date test read as short scenario statements.

Today `codeScreenAskingTheName` sets `auth.step` to "FIO" and a passport with last, first and middle name. It then opens login, types the phone and waits until the screen is `AuthOtpCodeFragment`. After that it asserts that `fragmentFio` is visible and `layoutBirthDate` is gone, and writes `server.lastCode(phone)` into `smsCodeEditText`. `theBirthDateOfTheCustomersPassportLogsIn` does the same setup inline with "BIRTHDATE" and a passport carrying `birthDate`. It differs in one notable way: it waits for both the fragment and `layoutBirthDate.isShown` in one `waitFor`, and does not assert after the fragment appears.

The birth-date test's way is better because it waits for the field rather than assuming it is already visible the moment the fragment shows. I'll make a parameterised helper that takes the step string, the passport map and the view id of the field the step should reveal. It waits for the fragment and for that field to be shown, then types the code and returns the activity. `codeScreenAskingTheName` becomes a one-line call with "FIO", its passport and `R.id.fragmentFio`. It chains an `also` to keep the check that `layoutBirthDate` is GONE, so the name tests still pin that the birth-date field stays hidden. The birth-date test calls the helper with `R.id.layoutBirthDate`, then types the date and presses continue as before.

I could have made the helper also take a list of views that must be hidden. But only the name case checks hiding today, so an extra parameter would be speculative. Keeping that assertion at the call site is simpler. There is one subtle behaviour shift for the name tests. The VISIBLE check on `fragmentFio` turns from an immediate assertion into a wait condition. If the field never shows, the test now fails by timeout in `waitFor` rather than by an assertion mismatch. That still fails the test, and it removes a possible race if the field is revealed slightly after the fragment attaches.

Nothing outside these tests needs to change. The helper must keep calling `server.addCustomer` before `customerByPhone`, and keep the code typing after the wait so the code field exists. The existing name and birth-date tests are what pin the behaviour. After the refactor they should pass unchanged in what they assert: the right field appears for each step, the birth-date field stays hidden when the name is asked, and entering the correct value logs in.